The shared MVP view contract now exposes the current context as an ordinary function, so presenters still reading it with property syntax, such as the user profile presenter, no longer compile. Every caller needs updating so the project builds again and logout and profile-update navigation behave exactly as before.

UserProfilePresenter reaches the context through getView().currentContext in two methods. The first builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP after model.clearUserData() and then starts it. The second starts the update intent that carries UPDATE_TYPE, PASSENGER_SESSION_TOKEN and USER_ID. That property syntax only works while the accessor is a Kotlin property or is seen as a Java-style getter. The view contract probably now declares the context as a plain Kotlin function, so Kotlin no longer maps currentContext onto it. I could add a currentContext property to the interface to keep the old call sites compiling, but that would leave two ways to get the same thing. Calling getCurrentContext() directly is cleaner.

This is a mechanical rename. The intents, flags and extras stay the same, and so does the order of clearUserData before navigation. The same edit is needed in UserAuthPresenter, PassengersPresenter, WebViewActivityPresenter, MyOrdersFragmentPresenter, ChooseCityPresenter and ScheduleDirectionAdapter, and probably in other view users that still need a look. The build itself is the main check. A useful test would confirm that logout clears stored data and launches MainActivity with CLEAR_TOP.